The test host reports views that carry framework ids (the android package) as if they had no id at all, so tests cannot tell them apart or refer to them. They should be named with an "android:" prefix. The window's own frame views should still be left unnamed.

Right now idName asks for the resource package of a view's id and returns null whenever it is "android". Every framework id, such as a dialog's buttons or list text views, is lost. Later code that names views only ever sees app ids. Because of that, the frame check comparing against "content" only matches an app id that happens to be called content, never the real android content frame. I want idName to keep the entry name and prefix it with "android:" when the package is android. App ids stay bare, so nothing changes for tests that use them. An id that cannot be resolved still gives null through the RuntimeException catch.

Once framework ids come through, the window chrome starts showing up under names. So the frame filter has to name "android:content", "android:statusBarBackground" and "android:navigationBarBackground" alongside "action_bar_root". The bare "content" check goes away, which means an app view really called content keeps its name. A test should check that a framework-id view is reported with the prefix, that the frame views still come out unnamed, and that flows in the record screen's date picker still read correctly.